Objects held inside a cross-tab (its row and column labels and its cell objects) cannot be located or resolved through report bookmarks. Modifying a cross-tab, for example moving a changed copy that carries its group labels, should keep those inner objects resolvable and leave the report intact after saving and reopening.

ReportObject is about to let containers answer for what they hold. contains will also check canOverlap, locate will fill an ObjectLocator through canOverlapWith, and findObject will hand an ObjectLocator to findObjectFor. ReportSection.locateObject will create an ObjectLocator so those fields exist. The problem is that CrossTabBase.findObjectFor still reads locator.objectIndex to choose the label branch and locator.cellObjectIndex to choose the cell branch. canOverlapWith fills rowIndex, columnIndex and elementIndex (the object's position in its cell), so a locator it produces probably never gets either of the fields findObjectFor checks, and resolution comes back null.

I will make findObjectFor read the same fields canOverlapWith writes. A label has exactly one of rowIndex or columnIndex set, so I take the label branch when either one is -1. Inside that branch the column index still wins, as before. The cell path will depend on elementIndex, and its existing assertion that both indices are in range stays. A test should add a cross-tab, reopen the report, modify it with a moved clone, reopen again, and check that the groups and the new position survive.